The overview tab list no longer lines up with its holder of cached composables. It reads a trailing-item member from OverviewTabComposables that doesn't match the holder's current naming, which probably breaks the build. The overview list should still end with its shared trailing item.

In the overview branch, the lazy list gets four items through i_2.U. The first three are the overview content, the tab items content and TabItemContent with index 0. The last is a fixed composable read from OverviewTabComposables.trailingItem. Renames are happening across several files in this sweep. The squad tab already reaches its fixed trailing item through SquadTabComposables.squadLambda1Cache. So the overview holder most likely exposes its cached lambda under the matching cache-style name, and trailingItem is stale.

I'll point the last item at that cached field. I won't wrap a new j0.a_2 around the content inline. The shared singleton avoids building a lambda on every list build, and it matches how the squad tab does it. The other three items, their keys and the call arguments stay as they are, and the trailing item is still added on every call. I still need to search for any other readers of trailingItem. A test should check that the overview list builds with the same item count and still ends with the trailing item.